Team member and team list loading in the invite-team-doctor screen still goes through the separate `request2` HTTP path, as do GET calls in many other screens. These GET requests should use the single standard `HttpRequestUtils.request` path, so that every screen builds, sends and reports its requests the same way.

Right now `loadMembers` builds a members URL from `ApiUrls.teamUrlWithSuffix` and calls `HttpRequestUtils.request2` with GET, the activity's handler, what code 200 and the flag true. The team-list loader does the same with what code 1. Many other screens make the same kind of `request2` GET call: referrals, consultations, schedules, warnings and paged lists. I want all of them on `request`. The argument order is the same, so I only change the method name. I keep the what codes, handlers and params as they are, because each handler's switch cases depend on them.

Before the switch I still need to confirm that `request` treats GET the way `request2` does. Several callers, such as DoctorDetailActivity and the paged lists, add body parameters to a GET. WeekAdviceFragment uses query-string parameters. A test should check that both loaders here still reach their handler cases with the same what values, and that the network-error case 0 still fires.